Generated code for ladder rungs can give one local name to two different contacts. Bit addresses are flattened by gluing the word number directly to the bit number, so B3:1/12 and B3:11/2 both become "b112". They then clash or silently read the wrong bit. This happens on plain rungs and on the rung lines of blocks such as timers, add, subtract and rotate, including the rising and falling edge variants. Each distinct address needs its own unambiguous identifier so the emitted program reads the bit the user placed.

In TimerBlock the contact-collecting code builds con1 through con4 by concatenating letter, slot and bit with nothing between slot and bit. The rising and falling variants only add "rs" or "fl" after that. This happens twice, once where the conditions are built and once where the names are collected into names. The concatenation is ambiguous whenever the digit boundary shifts. Slot 1 with bit 12 and slot 11 with bit 2 produce the same string, so only one local is declared. Both contacts then evaluate the same bit, or the declaration collides.

The fix is to put an underscore between slot and bit everywhere the name is formed. With a letter prefix, two numbers separated by "_" always give a valid and unique C-style identifier. I prefer this to zero-padding the numbers, which would need an assumed maximum width, and to hashing, which would hurt readability. The same pattern is copied into other blocks: TimerBlock2, TimerOffDelay, SubtractBlock and RotateLeftBlock each build the name under different variable names. All of them, and probably the rung generator and the remaining blocks, must use exactly the same format. The declared local and the name referenced in the logic must match everywhere, or a contact would be declared under one name and read under another.

A test should place B3:1/12 and B3:11/2 on both a plain rung and a block's rung line. It should then assert that b1_12 and b11_2 are each declared from getBitWord. Existing tests that look for names like "!b35" must change to the new "!b3_5" form, including the check that a deleted contact's name is gone.